In the gallery adapter, the click handlers for the gallery tiles create the details screen and store it in a local variable named `saveStoreFragment`, even though it is a `CategoryDetailsFragment`. Readers expect a save-store screen when they see that name, which makes the navigation logic harder to follow and review. This happens in every tile handler and in both the dealer and architect branches. I want the local names to match the fragment they hold. What users see must not change: which user types open the screen, which container it goes into, and how Back behaves.

Each click handler in `GalleryAdapter` reads the stored "user_type" through `AppSetting.getString`. For "dealer", and in the first handler also for "dealer_sub_user", it builds a `CategoryDetailsFragment`, casts the context to `FragmentActivity`, and replaces `R.id.ch_flMainContainer`. For "architect_user" it replaces `R.id.output` instead. In both cases it adds the transaction to the back stack and commits. The multi-image handlers also set `Share.Gallery_multi_position` to 1, 2 or 3 before doing this. Any other user type opens nothing.

The problem is only about naming. Every one of these branches calls its new fragment `saveStoreFragment`. The name was probably copied in from another screen and never updated. It says the wrong thing about what is being shown, and anyone tracing the gallery-to-details flow has to check the type to learn what is actually being swapped in. Other adapters in the project are getting similar cleanups, where names that describe something else are being renamed to describe what they hold.

I'll rename the local to `categoryDetailsFragment` in all eight places, which is two branches in each of four handlers, and update each `ft.replace` call to match. The code itself suggests another option: pull the repeated block into a helper that takes a container id, since the eight copies differ only in that id. That would be a bigger change to behaviour-carrying code. It would also touch the odd spot where the first handler accepts "dealer_sub_user" and the others don't. That difference should be kept exactly as it is for now, and not quietly unified by a refactor whose goal is readability. A pure rename keeps the review trivial.

Edge cases are few because no logic changes. Each variable is declared inside its own if or else-if block, so repeating the same new name in sibling blocks causes no shadowing or redeclaration conflict. It can't collide with `fm` or `ft` either. I need to make sure every use of the old name in each block is updated; a missed one would fail to compile instead of misbehaving, which is a useful safety net. The conditions stay untouched: the `equalsIgnoreCase` checks, the container ids, `addToBackStack(null)` and `commit()`. So do the existing comments about the `FragmentActivity` cast and back-stack behaviour.

Nothing outside this file has to change, since these are method locals and not fields or parameters. I should still search the adapter for any other leftover `saveStoreFragment` outside the hunks I'm editing, so the naming is consistent across the class.

A test should pin down that behaviour is unchanged. With user_type set to "dealer", clicking each tile should replace `ch_flMainContainer` with a `CategoryDetailsFragment` and add a back-stack entry. With "architect_user", it should replace `output`. With "dealer_sub_user", only the first handler should navigate. With an empty user type, nothing should happen. The multi-image clicks should also still leave `Share.Gallery_multi_position` at 1, 2 and 3 respectively.